ScaleDataRequest still uses the old name for the logging action that runs when its read finishes. That constant has been renamed along with other members, so the class no longer builds. It needs to compile again, and the scale data read should behave exactly as it does now.

Today runOnConnection reads characteristicId with readShortCharacteristic. Per the comment that id is 65526 unless changed. It maps the bytes through ResultMapper.HEART_RATE_SETTING and wraps the chain in a SingleDoFinally that runs LogMessageRunnable.LOG_RESULT. Related classes are getting the same kind of renaming. getNotifyCharacteristicId and getWriteCharacteristicId become serviceId and characteristicId, though MeasurementNotificationOperation pairs them the other way round; getSetupMode becomes setupMode, handleDevice2 becomes handleDevice, and the loose BLE helpers move under BleUtilsKt. The LogMessageRunnable constant seems to have gone the same way and is now LOG_1, which leaves this reference dangling.

I'll point the doFinally at LOG_1 and leave the read and the mapper alone. Keeping LOG_RESULT as an alias would also work. I'd rather not, because the project is settling on one set of names. I still need to check that LOG_1 is the same runnable and not a different log message. A test should confirm two things: the read still yields a RawPayload from the characteristic, and the finally action runs once on both success and error.